Many of the in-memory flow and collector classes declare their transformer as the bare ResponseTransformer with no type arguments, and one of them uses Any? as the UI-model bound. ResponseTransformer is generic, so these declarations need proper type arguments. This keeps the code compiling and consistent with the rest of the data layer.

ResponseTransformer takes three type parameters, but InMemoryRepositoryIncrementalMarketUpdatesMap declares its transformer as a bare ResponseTransformer. So do the fb, im and ob in-memory wrappers: ProductMappedFlow, MarketsMappedFlow, BetInfoMapFlow, ProductMappingCollector and others. UserBalanceCollector is the odd one. It already passes type arguments, but its third one is Any? and not a UI-model type. Probably the third parameter is now bounded by BaseUiModel, or these uses simply need full arguments to compile.

I could give each class its own precise request and response types, but most of these wrappers take untyped upstreams, a Flow<Any?>, a Flow<*> or a List<*>. So I use ResponseTransformer<Any?, Any?, BaseUiModel> and import BaseUiModel in every file. UserBalanceCollector keeps EmptyRequest and Double? and only changes its third argument to BaseUiModel. The code that builds these wrappers, which may include other files, still needs a look so that the transformers it passes match. A compile check of the data module is the real test, along with the existing mapping tests.